The coroutine task that this retry action launches has a name suggesting it only scrolls to an episode, but it does more, probably loading the page too. Other launched tasks share this naming problem. Readers misjudge what a retry does, so the names should match the behaviour.

In RetryLoadAction, when focusing through handle.b() throws, the catch block launches ScrollToEpisodeTask with variant 0 via n7.w_2.s(scope, null, null, …, 3). The other branch launches the same class with variant 1. The same class serves both paths and the variant integer picks what it does, so a scroll-only name probably describes just part of that work. I am renaming the class to PageLoadTask and leaving every argument alone: navigator, position, jobs, episode, the null, both variant codes, and the trailing 3 in the launch call. This is purely a rename. I am not splitting the class by variant, because that would change the dispatch inside it.

The class declaration and any other references to it elsewhere in the project must be renamed too. This goes along with the matching renames of ActionJob and ReadyStateLambda in other files. The catch-block comment says the task brings the episode into view, and it still needs a look against the new name. A test should check that a focus failure still launches the task with variant 0 and that the other branch still launches it with variant 1.